Preference reads are split across several helpers: PrefStore, SpUtils and PreferenceUtils. Code that looks up the same keys, such as "system_select_community", "system_language" or "spkey_isPersonalRO_V134", goes through different wrappers. That makes it hard to reason about where values live. Every read and write should go through one preference helper.

In RetrofitParamBuilder, the language header is built from PrefStore.getString. If "system_select_community" has nothing stored, the header uses "system_language" with "en" as the fallback. Otherwise it uses the stored community choice. The file already imports PreferenceUtils next to PrefStore. Other callers read preferences through SpUtils or PrefStore, including the template services, the router map setting, the app start reporter and the Kotlin PreferenceStore delegate. Having two or three entry points for one logical store is the inconsistency I want to remove.

The direction is to converge on PreferenceUtils rather than PrefStore or SpUtils, since it is already imported here. In this file the change amounts to switching both getString calls and dropping the PrefStore import. Keys, defaults and the null check stay as they are. One thing still needs a look: that PreferenceUtils reads the same backing preferences file as PrefStore and SpUtils did. If it does not, saved community and language choices would seem to vanish. A test should confirm that a value stored for "system_select_community" still suppresses the system-language fallback in the header.